Some app behaviour under test finishes on a background thread and only then posts its result to the main looper. Running the main looper once is not enough, so such tests race. Tests need to wait for an outcome on the main thread and fail clearly if it never arrives.

The test helper's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That drains only what is already queued. When the code under test hands work to another thread, the callback may be posted after that drain. Then the Lua value a test reads is probably still missing, and the test passes or fails by timing. A fixed sleep before `idle()` would just move the race and slow every test.

I want a helper that takes a condition and checks it. While the condition is false, it sleeps 10 ms and idles the main looper again, so posted work runs as it arrives. A `Callable<Boolean>` fits because the condition can throw the checked exceptions these helpers already throw. There is an edge case: a condition that is already true returns at once without idling. A 10 s deadline asserted with "timed out" turns a hang into a readable failure. Tests that use the helper should pin the final state they wait for, not the timing.